Two public constants in the notification service have misspelled names. The "Tow" in the no-login notification ID should be "Two", and "Peroid" in the one-hour repeat interval should be "Period". The misspellings make the code harder to search and read, and they invite more typos wherever the constants are referenced. Both constants should carry correctly spelled names. Their values, the alarm scheduling and the notification dispatch must all behave exactly as before. Every use inside the service should move to the corrected names so that nothing still relies on the old spellings.

The service declares a set of negative integer IDs for notification kinds. One of them is PostTowNoLoginNotification with value -4, and it is used as a case label in the dispatch switch next to PostMijiCombinedNotification and PostDigCornerSuccNotification. The class also defines notifyPeroid as 1*60*60*1000, which is one hour in milliseconds and is documented as the default repeat period. It is added to calendar.getTimeInMillis() when alarms are set on the non-83 platform branch, with a +100 offset in one place and none in the others. Both names are plain spelling mistakes, and the fix is a rename to PostTwoNoLoginNotification and notifyPeriod.

I could keep the old names as deprecated aliases beside the new ones. That would protect callers elsewhere in the project, but it would leave two names for the same value. Other code files are not being changed, so before I settle on a pure rename I need to check whether anything outside this class refers to NotifyService.notifyPeroid or NotifyService.PostTowNoLoginNotification. If something does, it will stop compiling and has to be updated too. The qualified NotifyService.notifyPeroid reference inside the class suggests other classes may use the same form, so that search needs a real look and not an assumption.

The values stay the same: -4 and 3600000. Inside this class, the references to update are the case label, the alarm.set call that adds +100, the alarm5.set call, and the qualified reference in the later alarm.set call. The notifyHanWen branches for PlatformType 83 are not affected. Because both constants are compile-time ints, any class compiled against the old names would keep an inlined copy of the value. A full rebuild settles that.

There is little behaviour to test. The best check is that the project compiles cleanly with no leftover references to the old spellings. Beyond that, a simple assertion that PostTwoNoLoginNotification equals -4 and notifyPeriod equals 3600000 would confirm the values and the alarm timing did not shift.